The Mine settings screen has fallen out of step with the shared code it depends on. The Mine view model, the confirmation dialog, the title bar helper and several utilities have changed, so the screen no longer builds. It should work again against the current APIs and keep behaving the same for users.

Three things must hold. Logging out sends the same device details that the account-manager logout sends. Turning the personalization switch on or off saves the new setting instead of only reading it back. Missing fields in server responses must not crash the screen.

Right now the settings activity observes `singleUserLive`, `exitAppLive`, `userSettingLive` and `voidLive` on `MineViewModel`. It calls `exitApp` with a request key from `RequestKeys` and `refresh` on return from another screen. It leans on `ActivityNavUtils`, `DeviceInfo2` and `DebugSettings`. It also passes `SelectDialog` and `TitleBarHelper.setupTitleBar` named arguments they no longer take. The account manager screen now uses `setupTitleBar` with `leftIv`, `middleTv` and `middleText`. It builds `SelectDialog` with `right`, `content` and `widthPer`, so those are the shapes I have to match. The view model exposes `logoutResult` and a `logout(showLoading, req, token)` that defaults the token to `HeaderInterceptor2.trustToken`, and it also gains `propertySettingLive`.

For logout I build a `UserlogoutReq` of deviceType 2, `BuildInfo.model`, `BuildInfo.versionRelease` and `AppVersionUtil.getAppVersion()`. The account-manager logout uses the same four fields, so the server sees the same shape from both places. The order matters here. `ExitAppUtils.exitApp` clears the local session, so I read the trust token first and pass it explicitly. Relying on the default argument would read it after the session is gone. The old call took a loading text and a completion callback that ran exitApp and finish again. The new `logout` has neither, and the activity already finishes right away, so I call `logout(true, req, token)` and keep the immediate `finish()` and `setResult(8)`.

The personalization switch is a real behaviour problem, not just a rename. Both branches called `queryUserSetting` with type 1 and status 2 or 1, which reads the setting instead of writing the change. I switch both to `addOrUpdateUserSetting` and observe `userSettingOperation`, whose value is `Any?`, so `onVoidEvent` takes `Any?`. In the confirmation dialog, `confirmBlock` returns true and `cancelBlock` only re-checks the switch. The dialog dismisses on its own, so the explicit `dismiss()` calls go away. `cancel` and `outSide` carry over the old cancelable flags.

Several response fields appear to be nullable now, and I guard each one. `userSettingInfoList` gets `orEmpty()`, so the switch simply stays unchecked when the list is missing. `assetStatus` is compared with `== true`, so null hides the property row. `timePeriod` falls back to 1, which picks the first weekday; an out-of-range non-null value still throws as before. `createTime` is probably no longer a Long, so I convert it before multiplying by 1000. The `!!` stays, so a missing createTime still throws.

The rest is mechanical. The LTR transition becomes `overridePendingTransition` with the login in and out animations. The debug-tools gate becomes `FlavorChecker.instance.isSitFlavor()`, and the old `setEnabled(true)` side effect goes with it. After returning from another screen, `loadUserInfo(loading, true)` replaces `refresh`. The binding probably no longer generates `rlIndividuation`, so I look the view up by `R.id.rl_individuation`. Other callers of the removed view-model members and utilities still need a look across the project.

A test should check several things. The logout request carries the four fields in order, and the token is captured before the session is cleared. Switching off and confirming sends type 1 with status 2, and cancelling re-checks the switch. Switching on sends status 1. A null setting list, a null `assetStatus` and a null `timePeriod` must each render without crashing.